On the fourth contract details screen, the title bar's three-dots button shows nothing specific to the contract. It should open the overflow sheet of the contract page currently on screen, so that users can reach that page's actions. Examples are starting an order ticket, starting an exit strategy, or editing the tabs and web sections. If no page is showing, the button keeps its general items.

Today ContractDetailsActivity4 only implements IContractDetails. Its three-dots button probably falls back to whatever BaseActivity gives through configItemsList(), which has no tie to the contract being viewed. The overflow content belongs to a contract page, since each ContractDetailsFragment4 holds its own cdData through fragmentLogic(). So the activity should implement the page-configurable interface and return the list that ContractDetails4OverflowMenuUtils builds for the page. I'll pass the quote tab descriptor, because the current page is meant to show its quote tab.

With paging, the support fragment manager can hold several ContractDetailsFragment4 instances. I'll pick the one that is resumed, and if none is, fall back to super.configItemsList(). The sheet's actions for the ticket and the exit strategy run from the fragment. For that, the fragment must itself be an IContractDetails that forwards childNavigation to the activity and exposes its activityStateMask. I'm handling that alongside. A test should check three things: with two pages, the items come from the resumed one; with none resumed, the default list comes back; and the ticket entry reaches the activity's childNavigation.